The activity lifecycle callbacks in Tsdk that forward to GrAPI use placeholder parameter names like arg0. This makes the forwarding code harder to read and review. The wanted result is descriptive names that match Android's usual conventions, with no change in behavior. This matches the naming cleanup going on in the related connect SDK code.

Right now the anonymous XXActivityCallbackAdapter passes each lifecycle event straight to GrAPI. Three of the overrides carry meaningless parameter names. onCreate and onSaveInstanceState both take a Bundle named arg0, and onNewIntent takes an Intent named arg0. onConfigurationChanged already uses newConfig, so the block is inconsistent. With arg0 on two different Bundles, a reader cannot tell that one is the restored state and the other is the state being written out. I plan to rename them to savedInstanceState, outState and intent, the names Android itself uses for these callbacks, and update the matching grOnCreate, grOnSaveInstanceState and grOnNewIntent calls.

This is a pure rename of locals inside method signatures. Java overriding does not depend on parameter names, so the methods still match whatever the adapter declares and dispatch is unchanged. I am leaving the method bodies and the other callbacks alone, including onBackPressed calling grExit(activity). There is no new behavior to cover with a test. A compile check plus a quick look that each forwarded argument is the renamed parameter is enough.